The new-activity gift click handler in the room lock gift listener still constructs its stat report through the old inner `Reporter` class on `GiftBoardStatReport`. That class has been renamed, so this call site no longer compiles. It needs to use the current name so the click is still reported.

When a new-activity gift is clicked, this listener opens the gift's new-activity URL via `DeepLinkNavHelper.handleUrl` on the top activity. It then reports `GIFT_BOARD_NEW_ACTIVITY_CLICK` by building an inner event object with the current room id, eleven nulls and the mask 16382, and calling `report()`. The inner class on the stat enum entry is now `GiftBoardStatEvent` instead of `Reporter`, so the old `new Reporter(...)` reference has nothing to resolve to. The fix is to use the new class name and keep the argument list, the mask and the order after navigation exactly as they are, since only the type's name changed.

I'm not adding a wrapper or alias for `Reporter`, because only this one call needs updating. Other call sites of the old name probably exist elsewhere and still need a look. A test should confirm that clicking a new-activity gift still emits `GIFT_BOARD_NEW_ACTIVITY_CLICK` with the current room id.